The chat screen code keeps its message lists as raw, untyped ArrayLists. Every read has to cast back to ChatMessage, or to MarketItem in the market list view, and every findViewById result is cast by hand to its view type. The compiler does not check what goes into these lists, so a wrong entry only shows up later as a ClassCastException. The casts also clutter the code and draw unchecked warnings. The wanted outcome is for the lists to declare their element type and for these redundant casts to go away, with no change to runtime behaviour.

Right now AIChatView holds `messages` as a raw ArrayList. Every handler that reads from it casts the result to ChatMessage: onItemClick, onPopupAction, onRetry, the stream handler's text update and finish branches, the history loader, the trailing-prompt cleanup loop, the prompt cache builder, and the last-row update. The same is true of `fetchHistory`, which returns a raw ArrayList and builds `temps` as one, and of `insertWithDateSeparators`, which takes a raw list and casts `list.get(size-1)`. The caller already stores the `fetchHistory` result in an `ArrayList<ChatMessage> temps`, so that assignment is currently an unchecked conversion. The casts are redundant noise, and the compiler cannot tell me if something other than a ChatMessage is ever added.

The problem comes from raw types, not from any specific logic. The clean fix is to give the field, the helper's return type, the local `temps` and the helper parameter a type argument of ChatMessage, and then drop each `(ChatMessage)` cast. I considered keeping raw lists and adding @SuppressWarnings, but that hides the issue without letting the compiler check insertions. I also considered converting to List interfaces, but ChatAdapter.setItems takes an ArrayList and keeps the reference, so I'll stay with ArrayList<ChatMessage> to keep the signatures compatible. I'm writing the explicit `new ArrayList<ChatMessage>()` to match the style already used for typed lists. The diamond would work too.

The findViewById casts in onFinishInflate for inputPanel, inputText, sendButton and recyclerView can go as well. This assumes the project compiles against an API where findViewById is generic (`<T extends View> T`). The same cleanup is happening in AIChatViewActivity and ChatMarketListView, so I'm relying on that being true. If the compile SDK were older, these lines would fail to compile, so that needs checking before anything else. Removing a cast doesn't change anything at runtime, because inference inserts the same checkcast. A mismatched id would still fail at the assignment.

Other code has to move with this. ChatAdapter.setItems receives `messages` by reference and its binds cast entries, so its `items` field and the setItems parameter become ArrayList<ChatMessage>. Otherwise passing the typed list still works, but the adapter keeps its casts. ChatMessage.MarketList.items and ChatMarketListView.items become ArrayList<MarketItem>, so `bind` can drop its MarketItem cast. Anything else that adds to `messages` or calls `fetchHistory` or `insertWithDateSeparators` needs a look. If something puts a non-ChatMessage into these lists, it will now fail to compile instead of failing at bind time. That is the intended effect, and it may surface a real bug.

Behaviour should be identical. The bounds guards stay exactly as they are: `position < messages.size()`, `currentIndex >= size` returning early, `pendingIndex > -1 && pendingIndex < size`, and the reverse loop removing TYPE_PROMPT rows. Erasure means the bytecode still checkcasts at each get, so an empty list or a shrunk list after a history reload behaves the same. The one case I watch is the `last` and `msg` locals that are declared elsewhere in those methods. They must already be typed ChatMessage for the uncast assignment to compile, which I believe they are, since they are dereferenced as ChatMessage.

For testing, there is no new behaviour to cover, so the main check is that the module builds without unchecked warnings in these files. Beyond that, I would want existing or quick instrumentation coverage of the same paths: history paging into `messages` with date separators, retry on a finished row setting and clearing hasAudio, the copy popup, and a market list bind. These confirm that the views resolve and that the lists still hold ChatMessage and MarketItem entries as before.